The wallet refresh code on the rewards screen is hard to read. It turns the wallet value into a string and parses it back just to format it, and it casts the refresh icon to an image view at each use. Related API code uses cryptic names like a method called b() and a flag called b. I want this cleaned up so intent is obvious, with no change in behaviour.

Today WalletUpdateCallback formats the balance by passing getWallet() through String.valueOf and Long.parseLong before handing it to AppUtils.formatCoins. That round-trip does nothing, since the same value goes straight into App.prefs.putLong and RewardFragment already calls formatCoins with a long. The icon handling casts fragment.binding.refreshIcon to ImageView twice, once inside the delayed Handler runnable and once right after. The cause is that FragmentRewardBinding declares refreshIcon as a plain View. Rather than keep casting at each call site, I'll declare refreshIcon as an ImageView in the binding. Then the callback can call setImageResource directly, the ImageView import here goes away, and the Handler lambda becomes one line.

The behaviour stays the same. The drawable is still set right away and again after 5000 ms, and any exception is still swallowed by the catch, which skips the remaining steps. While I'm at it, I'll rename ApiClient.b() to a descriptive accessor and update every caller: BonusFragment, SpinActivity, RewardFragment and VideoListFragment. In VideoListFragment I can drop the redundant ApiService cast and rename the showContent flag to hasVideos. A test should pin down that the balance text equals formatCoins of the wallet value, that the stored preference matches it, and that refreshIcon shows ic_baseline_autorenew_24.